The item code is hard to read because of what its collaborators are called. The player's stat holder has a numbered name that hides what it holds. Effect and type formatting is reached through a class whose name suggests list-adapter plumbing. The game screen and its static handle are named as if they were an activity. Anyone reading requirement checks or description building has to guess what each piece is. I want these collaborators to carry names that say what they are, across the item and unit code. Player-visible text and behaviour must stay exactly as they are now.

In this class, canPlace, checkRequirements and appendTo take a GameState2, and the expiry branch reads GameState2.cachedList. Every effect line in the description and notice builders goes through AdapterHolder.formatEffect. The extraType line for item types 29 and 30 goes through AdapterHolder.typeName. getNotice reaches the screen through MainActivity.gameActivity and GameActivity.mainView. None of these names tells a reader what the thing is. GameState2 is the per-player stat holder, with energy, the effect flags and the cached list. The formatting helpers belong with item stats, not with an adapter. The "activity" is really the game view. The cause is naming, not logic.

So I am renaming and moving, not redesigning. The stat holder becomes UnitStats. The formatters live on a new ItemStat class in app.game, which already carries typeName with the same case table and a fallback to ViewFactory.concatIntAndString. formatEffect probably sits there too, with the same signature, and I still need to confirm that. GameActivity becomes GameView, and the static handle becomes MainActivity.gameView.

One alternative is to keep the old classes as thin forwarding wrappers, so that callers could move over gradually. I would rather not. Two names for one thing is exactly the confusion I am removing, and every call site is in reach, so a straight rename is cleaner.

Behaviour must not move, and this file has odd edges worth keeping intact. canPlace refuses a null state or item without touching the buffer. appendTo appends the s15 label before its null test, so a null state still leaves the heading and returns false. The 125/126 branch of getNotice removes the current view and shows mainView with 3. Item 46698 clears effectActive and effectPending on GameState.currentState and then refreshes the view. These side effects in a getter are awkward, but they are out of scope. I only keep the comment in step by naming MainActivity.gameView. A few parameter and local names, such as gameState2 in appendTo and gameActivity in getNotice, keep their old spelling. That is harmless, and I leave them to keep the change narrow.

Outside this class, Unit needs the same treatment. describeRequirement and allRequirementsMet take the stat holder, and its handler calls go to GameView.frameHandler. GameState.currentState must now be typed as UnitStats, or the assignment in getNotice will not compile. Every other reference to the old names, including any remaining AdapterHolder callers, AdapterHolder's own remaining contents, and the activity's own fields, still needs a search across the project. A missed one will show up as a compile error rather than a silent bug, which is reassuring.

For tests, the compiler catches most of it. Beyond that, I want description text pinned before and after for items with each effect kind. That should include the negative kinds -14, -15 and -16, types 29 and 30 for the extraType line, and the tier-based expiry day limit. I also want checkRequirements' line order pinned: energy, 4, 5, 9, 8, 7, 6. canPlace with a null state should return false and leave the buffer empty, and appendTo with a null state should leave the heading in place.